Field descriptors in the generated Thrift structs, such as the collect_words list in the delete_collect_words arguments, spell their wire type as a bare byte like 15 or 12. That is hard to read and easy to get wrong. The wanted outcome is descriptors that say what type they carry, with no change to what goes on the wire.

Right now COLLECT_WORDS_FIELD_DESC is built with (byte) 15 as its type and field id 1. The javadoc already has to say that 15 means a list, and that the type code must match the peer or the StandardScheme reader skips the field. A magic number next to a comment that decodes it is fragile. The same pattern shows up across the other argument and result structs, where success uses 15 and sysException uses 12. I want to replace these with Thrift's named constants, TType.LIST and TType.STRUCT.

The alternative the code suggests, a local constant per class, would just copy what TType already defines. So I import org.apache.thrift.protocol.TType and use it directly. Field names and ids stay the same, so the serialized form should not change, provided TType.LIST equals 15 and TType.STRUCT equals 12. A test should pin that down: each descriptor's type byte is 15 for list fields and 12 for sysException, and a round trip through both schemes still reads collect_words back.